Compose layout code in CardContent and several other UI files calls helpers through opaque names such as i0.s_2.a and C0.i_2.b. A reader cannot tell what these calls do. Replace them with readable names so the column measure policy and the applier failure are obvious, with behavior unchanged.

In CardContent the column is set up by getting a measure policy from i0.s_2.a with Arrangement.c, the alignment P0.c_2.a_2.m and the composer. Before the node is emitted, the applier is checked. If composer.j() is not an Applier, the code calls C0.i_2.b() and then throws a NullPointerException. Neither name says what it does. The surrounding code and the comment suggest they build a column measure policy and report an invalid applier. I'll call them through columnMeasurePolicy and invalidApplier, imported from the foundation layout and runtime packages. The arguments and the throw that follows stay exactly as they are, so only naming changes.

I could put a comment next to each opaque call instead. But the same helpers recur across many files: SpacedRowContent, the banner code and ValidatedTextField also use the row policy, Spacer, Image, painterResource and Text. So I'll rename them consistently in all of those files, dropping imports such as i0.H0_2 and e0.O_2 that are no longer needed. Any remaining callers elsewhere still need a look. A test should check that composition output and the invalid-applier failure path stay the same.